Hiding the ordinar (single-bet) panel on user actions only works through a member each screen's view model inherits, so the behaviour is tied to that inheritance. All screens, Favourites included, should share one helper that is given the view model explicitly. The ordinar must still close before every navigation or action.

In this view model, `onRefresh`, `onActionSelected` and the sport-click handler each call the inherited `hideOrdinar()` first. They then navigate to `ConfigureSportsNavCmd`, dispatch the action by id 4100, or log `ClickSportEvent`. In the sport-click path the hide runs only after the early `return`. Other screens vary: `LivePageViewModel` uses `onUserAction()` for the same purpose. The hiding step is probably moving to a helper outside the base class that takes the view model as an argument, so every call becomes `hideOrdinar(this)`. I could keep a no-argument member in the base class that forwards to it. That would leave call sites alone, but it keeps the coupling I'm trying to remove, so I'll pass `this` at each site.

The same edit has to reach `FavouritesPageViewModel`, `LiveViewModel`, `LivePageViewModel`, `MatchesViewModel`, `ChampMatchesViewModel` and probably more. Some fields likely need to become `internal` so shared helpers outside the class can reach them. Ordering must stay the same: the hide comes before navigation, dispatch or logging. A test should check that each handler hides the ordinar before its navigation or dispatch. It should also check that the early-return branch of the sport click does not hide it.